The state machine settings keys ("Target", "Initial State", "Reset Signal") and the memento identifiers ("SmSpecification", "SmSCTv1") are written as bare string literals in several specification classes. The code that writes a key and the code that reads it can drift apart through a typo without any compiler error, which would silently break target detection or restoring a saved specification. Each name should be defined once and shared by every reader and writer, with no change to stored data.

Today SmSCTv1 reads and writes the target with the literal "Target" in isLpc18_43 and changeTarget. Its save method creates the memento child under the literal "SmSpecification", and the factory in SmSpecification checks for "SmSCTv1" as a literal, although it already uses SmSoftware.ID for the other branch. SmSoftware writes "Initial State" and "Reset Signal" the same way. Nothing ties these spellings together, so a mismatch between putSetting and getSetting would only show up as a null target, and isLpc18_43 treats a null target as LPC18/43. That fallback would hide the error instead of reporting it.

I want to route every access through named constants: StateMachine.SETTING_TARGET, SETTING_INITIAL_STATE and SETTING_RESET_SIGNAL for the settings keys, SmSpecification.ID for the memento child type, and SmSCTv1.ID in the factory. That matches the SmSoftware.ID pattern the factory already uses. Each constant's value must equal the old literal exactly, or machines and mementos saved earlier will no longer load. In particular SmSCTv1.ID has to be "SmSCTv1" and SmSpecification.ID has to be "SmSpecification". I still need to check whether these constants already exist on StateMachine and SmSpecification and add any that are missing. I also need to search for other places that read these keys, such as editors or code generators that may still use the literals. HEADER_IN_SCT_USER is already a constant, so I leave it alone. A test should save and reload an SmSCTv1 through a memento and confirm it round-trips, and it should confirm that changeTarget stores a value that isLpc18_43 then reads back.